In NextLoco, the step that switches the controller group to the next locomotive stores the group in a local variable that is used only once, and imports a type just for that. This is needless clutter. It should read as one direct call, with the same behaviour.

At the end of NextLoco's operation, once a next locomotive has been picked, the code fetches the MutableControllerGroup from sourceCtrl into a local variable, calls setModel(nextLoco) on it, and never uses the variable again. The only reason the MutableControllerGroup import exists is that declaration. I'll chain the call as sourceCtrl.getControllerGroup().setModel(nextLoco) and drop the import. It's the same cleanup I'm doing in EditLocomotive, which stops holding onto the DialogController, and in RestoreCfg, which stops keeping each XmlWriter in a variable.

Behaviour stays exactly as it is. The null guard on nextLoco is unchanged, so when there are no locos the group still keeps its current model. getControllerGroup() is still called only inside that guard and only once. Since nothing observable changes, there's no new test to write. Existing tests for stepping to the next loco, including the no-locos case, should still pass, and the file needs to compile once the import is gone.